The avatar action downloader schedules its work with an `IoScheduler.io()` wrapper from a `scheduler` package. Other files import similar wrappers from several different packages. The I/O work should run on RxJava's standard IO scheduler so there is one consistent, supported way to get background threads across the codebase.

Right now `AvatarActionDownloader.download` wraps the action in `Flowable.just(data)`. It subscribes on `IoScheduler.io()`, imported from `scheduler`, and then calls `downloadActionSync(data, it)` in `doOnNext`. Across the project the same idea appears under many names: `scheduler.IoScheduler`, `schedulers.IoScheduler`, `rx.IoScheduler`, `app.rx.IoScheduler`, `scheduling.IoScheduler`. Their entry points also vary (`io()`, `get()`, `scheduler()`, `from(executor)`). Unclear wrappers like these make threading hard to reason about.

I'm replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`. I'm not picking one wrapper and standardizing on it, because the library scheduler already does the job and the wrappers may go away. Whether `IoScheduler.io()` had any special pool behavior still needs a look, but the intent is plain IO threading. The same swap has to happen in the other callers, using `Schedulers.from(executor)` where an executor is passed. A test should confirm that the download still runs off the calling thread and emits the same `AvatarActionMo`.